The project still carries helper methods that nothing in the app calls anymore, together with tests that exist only to exercise them. These unused helpers should go, so the code only contains what is used and the tests only check behaviour the game relies on.

UtilsTest has two tests aimed at helpers that I believe no longer have callers. splitStringKeepsEmptyFields checks that Utils.splitString keeps empty fields, so "a|b||c" gives an empty third element. truncateTextEndsCutTextWithDots checks that Utils.truncateText appends "..." when text is too wide or hits a newline. I plan to delete both helpers from Utils, and their tests would then fail to compile, so the tests go too. I could keep the helpers just so the tests have something to cover, but that only keeps dead code around. Before deleting, I need to search the project to confirm nothing still calls them.

In the same cleanup, Component's setWidth, setText, paintExtra, canScrollUp and canScrollDown look unused and can go. MessageScreen has a comment that refers to markRead; it should name Utils.saveRecord, which writes the ids that the reload then reads. The wrapText test stays unchanged and still pins breaking at the width, splitting on newlines and returning null for null input.